The ktor CIO callback class o_2 refers to Kotlin runtime types by odd short names such as ju.Unit, wu.Function1 and xu.Lambda, and to channels as a0_2 and h_2. These don't match the real Kotlin and ktor types, so the file is hard to read and won't line up with the rest of the code. It should use the standard names.

o_2 is a one-argument Lambda whose job, per its doc comment, is to close the channel in field h with whatever cause it receives, with null meaning a null cause. Its imports come from packages named ju, wu and xu, and its field and constructor parameter are typed as io.ktor.utils.io.a0_2 and h_2. What those names stand for is unclear. The related files are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The field h is probably the write side, ByteWriteChannel, and the constructor argument is probably ByteChannel.

I'll swap the imports and the two channel types for these names and leave the behaviour alone: the super(1) arity and the assignment to h stay. I'm keeping the class name o_2 so callers don't change. Before that, I still need to check that ByteChannel is assignable to ByteWriteChannel and that every place constructing o_2 passes a ByteChannel. A compile of the module, plus a check that invoking the lambda with null and with a Throwable still closes h, should be enough.